The tests for the seller's routes screen never exercise the perimeter rule. An administrator can keep an employee to the zones of her routes, and then a check-in from outside the zone must be refused. Today nothing checks that a seller kept to her zone, standing just past its edge, gets the refusal message and is not taken on to the customers screen. Add a test that pins down this behaviour, with the device placed a few metres outside zone Centro's eastern edge, so that a regression in the zone check is caught.

The routes test class already drives the screen against the fake server. It signs in with a terminal, opens the routes, continues a run and checks what the screen shows, such as the customer card in the detail. What it does not cover is the check-in guard. When the employee's dataSellers carries flagPerimeter set to 1, a check-in taken outside the zone should show the toast "No puede realizar una pedido fuera de la zona del pedido" and should not open CustomerActivity. I want a case that sits right at the edge. A point far away would pass even with a loose bounds test, but one about 15 m east of longitude -77.02 at latitude -12.05 probably would not.

The position has to come from somewhere under Robolectric. I'll shadow LocationServices.getFusedLocationProviderClient with a small static shadow class. It returns a dynamic proxy of FusedLocationProviderClient that answers getLastLocation with Tasks.forResult of a fixed "fused" Location, and null for every other call. That is much lighter than building a real client, and the shadow only applies to this one test through @Config. Before sign-in I set the flag on the first employee in the server store, inside the store's lock, so that the app reads it when it loads the employee.

The test then checks two things. The latest ShadowToast text must equal the refusal string; I wait on the clock for up to 100 for it because the location task resolves asynchronously. And started(activity, CustomerActivity.class, 3) must return null, so the refusal really blocks navigation rather than just showing a message. Navigation here runs through Compose state. The shared JobTests setup now runs the pending trampolined dispatches instead of discarding them, and that probably matters for these screen-driven tests staying independent of one another.